The dongle firmware update keeps going after the dongle never confirms a step. If the early handshake steps, a data packet, or the end-of-transfer step get no good answer within their retries, the update carries on instead of stopping. For the final "start upgrade" step, a reply to some other command, or an old buffer, can be read as success. A failed flash can then be reported as a good one. Each step should end the update as failed once its tries are used up. Only a genuine final-step reply should count as success or failure.

Each step of the update in HidUpdateUtils sends a report and waits for a confirmation in a small retry loop counted by retyr_count. When a confirmation arrives the loop breaks. When it never arrives the loop simply ends and the method goes on to the next step as if things were fine. The data-packet loop logs a bad 04 status (u4) and tries again, with nothing that stops it after the last try. The final 07 step checks only UsbRecBuf[9]: 0 means success, 3 means failure, anything else waits 100 ms more. It never checks that the buffer actually holds a 07 answer, so a stale answer from an earlier step that has status 0 would count as success.

The fix is to treat an exhausted retry loop as a failed update. The loops probably run while retyr_count is below 3 and break on success. If so, finding retyr_count equal to 3 after a loop means all three tries went unconfirmed, and that is where I call updateFail() and return false. I do this after the handshake loops and after the step-05 loop. Inside the packet loop the check has to sit in the bad-ack branch, on the third try (retyr_count == 2), because the loop advances to the next packet on its own. For step 07 I first test that the reply carries the header bytes 0x24, 0x90, 0x55, 0xF0 at [4] and 0x07 at [8]. Only then do I read the status at [9]. Any other reply on the fifth try (retyr_count == 4) fails the update. Changing the loop bounds themselves would touch more flow than needed, so I check the counter afterwards instead.

I need to make sure a success on the very last try still breaks out before the counter reaches the limit. Otherwise a late confirmation would be misread as a failure.

The fake dongle needs a per-step status table so any step can answer with a bad status or not answer at all. The test should check that a bad 04 sends the same packet three times and then fails, and that a bad 05 is sent three times. It should also check that 07 is sent five times, both with no answer and with a wrong status, and that each of these cases ends in a failure.